The cursor type that the database hands back for portfolio queries has an unclear name, ImageIdCursor2, and it comes with a matching factory. The name says nothing about what the cursor holds. The trailing "2" also hints at a lost "version one" that readers go looking for. Several screens depend on this cursor: the portfolio browser, portfolio search, the search-suggestion provider and the image-details download row. Each of them has to explain what the cursor really is. The type should have a name that says it is a cursor over portfolio rows. Behaviour, queries and results should stay exactly as they are.

The portfolio queries in the database class are getPortfolioDownloads, searchPortfolio and searchPortfolioSuggestions. Each calls rawQueryWithFactory with an ImageIdCursorFactory2, casts the result to ImageIdCursor2 and returns it. The searches call moveToFirst inside a try block, and on an exception they print the stack trace and return whatever c holds. The cursor's one real feature is that it reads the "imageid" column as an int rather than as text. Callers, though, always treat it as "the portfolio result set": LiveStockBrowseDB keeps it in a field named portfolioCursor, and LiveStockSearch's docs explain at length what the cursor is. The name describes one accessor, not the data it holds, and the "2" suffix is unclear.

The fix is a pure rename of the type and its factory, to PortfolioCursor and PortfolioCursorFactory. I also considered a general-purpose name, perhaps reusing "ImageIdCursor". I don't want that, because every query that uses this factory selects from istock_recentdownloads grouped by imageid. Those are portfolio rows, so the name should say so, and the getImageId accessor can keep its own name. The class docs change to match. The factory's comment now names the new cursor, and the cursor's comment says it covers portfolio rows and still reads imageid as an int. Constructors stay package-private, as they are now, so only code in the same package, such as the factory, can build one.

Every reference has to move together, or the build breaks. That means the three method signatures, the local variables and the casts in the database class. It also means the callers: ImageDetailsFragment.showDownloadRow, LiveStockSearchProvider's query, the cursor field in LiveStockBrowseDB, and the field, the onListItemClick local and the class doc in LiveStockSearch. The SQL strings, the LIKE cleaning of the query, the GROUP BY and ORDER BY clauses and the null handling all stay unchanged. Because the cast target and the factory change together, the cast on the result of rawQueryWithFactory still matches the object the factory builds. I should still grep for the old names in comments, manifests or reflection-based lookups, because the compiler won't catch those.

No behaviour changes, so a test only needs to pin down the existing contract. Calling getPortfolioDownloads on a seeded database should return a PortfolioCursor whose getImageId yields the imageid as an int. Rows should come back grouped by imageid, in descending numeric imageid order. searchPortfolio and searchPortfolioSuggestions should give the same matching rows for a term as before, including an empty or null query, which turns into a pattern that matches everything.